On the cart's product list screen, tapping a line's product photo does nothing. Only the hand-back of items to the order form navigates today. The photo tap should open the full-size image screen, and a test should guard that behaviour.

Right now ProductListScreen sends ViewAppeared itself and watches eventFlow with an inline handler. That handler reacts only to NavigateToOrderFormScreen: it writes the items into the previous entry's savedStateHandle and pops the back stack. A comment notes that the product form and the full-size photo have no route builder yet. So the view model probably emits NavigateToFullSizeImageScreen after ProductPhotoClicked, and nothing acts on it. The app.orders.preview package already holds a NavigationEventLambda that handles the full-size, product-form and order-form cases. It builds the full-size route through BarcodeLinkFormatter.format. I'd rather wire the screen to that lambda, and to ViewAppearedLambda for loading, than grow a second copy of the handler. That means the lambda has to take a real NavHostController and cast events to CartNavigation.

The test opens the screen with one Coffee item and waits for its text. It then finds the clickable node whose content description contains "Photo" and clicks it. Finally it asserts that the current route starts with "full_size_image_screen". A prefix check is enough, because the route carries the encoded image URL, whose exact form depends on the formatter.